Paying for an existing order with points (the Alipay path) fails because the request omits the order number, so the server has no order to charge. The WeChat pay-method label should also start WeChat payment when tapped, as its row does.

Right now requestPayByPoints adds paycode to the parameter map only when orderno is null. When orderno is set, nothing order-related goes in, so the request carries just type, appsecret and the other common fields. The old comment even notes the difference from requestWxinPay, which sends the existing orderno. That gap is the bug: retrying payment on an existing order gives the server no way to tell which order is meant. I'll add an else branch that puts orderno, so exactly one order key is always sent, and drop the comment. Folding it into one helper shared with requestWxinPay would be tidier, but that is a larger refactor.

In the click handler, tv_WxPayMethod is not handled today, so tapping the label does nothing. I'll add it as a fall-through case to ry_wxzhifu so it runs the same WeChat flow, including the check that the WeChat client is installed. Other files probably need the label registered for clicks; that still needs a look. Tests should confirm the map holds orderno and no paycode when orderno is set, holds paycode when it is null, and that tapping the label behaves like tapping the row.